When auto-billing is not active, the extras review is skipped and the booking flow continues. That continuation should go through the shared booking navigator singleton that the rest of the group-booking code uses. It should no longer build its own per-activity flow navigator. Keeping every entry into the booking screen on one path keeps the behaviour consistent.

In BusinessAutoBillingFunction, the branch for an inactive auto-billing setting builds a new BookingFlowNavigator around the RenteNiaActivity receiver and calls start(). The active branch opens the extras review and applies the open transition. BookingSummaryFunction has the same pattern: after it stores the summary model on the view model, it also constructs a BookingFlowNavigator. The project is moving to a single BookingNavigator, reached through getInstance(), with navigateToBooking(receiver). I switch both callers together so no caller still uses the old constructor-based navigator.

I leave the auto-billing branch alone. Only the fallback call and the import change. Whether BookingFlowNavigator can be deleted, and whether other callers still import it, needs a search across the project. A test should check that with auto-billing inactive, navigateToBooking is called with the receiver and the extras screen is not launched. With auto-billing active, the booking navigator should not be called.